The mod's procedures no longer build against the newer game version we are moving to. The cauldron boss death procedure and several similar boss and summon procedures rely on a text component class, a command-dispatch call, a random source and an entity position accessor that the updated game API no longer offers in the same form. We need these procedures to compile and behave exactly as before: the slime damage effect and the death-entity spawn must still happen when the cauldron boss dies.

Right now, on death, CauldronBossEntityDiesProcedure does three server-side things, two of which matter here. It runs "/effect give @e[type=slime] minecraft:instant_damage 30 60" through a CommandSourceStack at permission level 4, positioned at x, y, z with a blank display name, and made silent with m_81324_. It then creates a CaldrondeadEntity, places it with a random yaw, finalizes its spawn as MOB_SUMMONED and adds it to the world. Under the new API, the blank name is built with the TextComponent class, which is gone. The call that fetches the server from _level has a different name, as does the command-execution method. The world's random source is now its own type with its own float method instead of nextFloat(), and the block-position accessor on the entity has changed too.

I'm not changing any behaviour, only moving each call to its counterpart. The blank name becomes Component.m_237113_(""), the server comes from m_7654_(), commands run through m_230957_, and the yaw comes from m_213780_().m_188501_(). The difficulty lookup passes the entity's position from m_20183_(). One thing to keep in mind is that the new dispatch method probably accepts the command with its leading slash. If it didn't, "/effect ..." would quietly stop working, so that's worth confirming. The command strings, permission level, silencing and spawn type all stay as they are.

The same pattern appears in Perfect2Procedure, PerfectFormEntityDiesProcedure, the ancient guardian stage 2 procedure, ObsidianmonstrosityKoghdaSushchnostUmiraietProcedure, BombtranswormProcedure, EnderAvatarEntityDiesProcedure and probably others, so all of them need the same update. A check should confirm that the cauldron boss death still damages slimes and spawns exactly one caldrondead entity at the boss's position.